Some parameter names in SlideShowView are unclear: the auto-scroll handler's constructor takes a view called `imgView`, and the ViewPager listener callbacks use placeholder names such as `arg0`, `arg1` and `arg2`. Readers have to guess what each value means. The names should describe the values, with no change in behavior.

The AutoScrollHandler constructor takes a SlideShowView but calls it `imgView`, which suggests an image view. It only wraps that value in a WeakReference. onPageScrollStateChanged switches on `arg0`, which is really the pager scroll state, compared against ViewPager.SCROLL_STATE_DRAGGING and the other state constants. onPageScrolled has `pos`, `arg1` and `arg2`, and its body is empty. These look like generated placeholder names. I'll rename them to the names the ViewPager listener interface documents: state, position, positionOffset and positionOffsetPixels. I'll rename the handler's argument to slideShowView.

These are purely local renames. Parameter names don't affect overriding, so the @Override methods still match the interface and callers are unaffected. Within these methods I only need to update the switch expression and the WeakReference construction. No new test is needed. A build should confirm it compiles, and existing behavior tests should pass unchanged.